On the strategy detail screen, a user may tap an existing comment to start a reply, then close the reply dialog without sending. If they then press the edit button, what they write should post as a new top-level comment on the strategy. It must not post as a reply to the comment they abandoned. Users expect the edit button to always start a fresh comment, whatever they did before.

The only change here is a test in CourseTest. The change to the production code in StrategyDetailActivity is not part of this, so I need to check it in the project. The risk is that tapping a comment row stores the reply target somewhere in the activity. If dismissing the dialog does not clear that target, a later tap on flEdit could reuse it. The text would then go out as a reply, and the list would not show it as a separate top-level row. I want a regression test that pins down the user-visible outcome rather than any particular field.

The test logs in as 13912341207, opens the list, and picks "如何培养孩子的绘画兴趣". It taps the existing comment "很有用的建议。" and dismisses the latest dialog. Then it opens the edit dialog, types "收藏了" into edt_Comment, and submits with bt_comment. The assertion is that the detail list now holds exactly two tvContent rows, the old comment and the new one, compared as a set so order does not matter. The test then deletes the new row through tvDelete and the tv_dialog_queding confirmation, and checks that one row remains. That restores the shared fixture state for the other J24 tests that expect a single comment.